The product paging view model exposes its pagers as getAllDogs, getAllDogs1 and getAllDogs2. These names have nothing to do with products or filtering, so it is hard to tell which flow feeds the main product list and which feed the filter screens. They should be renamed to say what they load, with every caller updated.

ProductPaggingViewModel holds three Pager flows, all with pageSize 20 and placeholders off, and all built on the shared apiService. getAllDogs wraps ProductPageSource, and the other two each wrap ProductPageSourceForFilter. Nothing is cached, so every collection starts a new pager that reads whatever list URL the screen stored last. Only the names are wrong. I will rename them to getAllProducts, getAllFilteredProducts1 and getAllFilteredProducts2. The two filtered flows stay separate and keep their numbers, because each Pager loads and refreshes on its own and the callers may depend on that. Merging them would change behaviour, not just naming.

Because these are public properties, every use must move with the rename. That covers the getAllDogs collectors in ProductListScreenFragment, including its getAllDogs1 collector, plus CustomerSortActivity and CustomerPostTypeFregment. Any other use of getAllDogs2 in the project still needs to be found. The comment that mentions the old names needs updating too. Loading behaviour does not change, so no new test is needed. A clean compile is the real check, and it will catch any reference I miss.